The test suite builds the same 44-byte WAV header for 8 kHz mono 16-bit audio in two places. One copy lives in the shared test helpers that produce two seconds of silence. The other sits in ControlsTest's slow streaming server. The two are near-identical byte-for-byte code, and ControlsTest also repeats the reflection that fetches the controls' popup menu. Both should have a single definition, so future fixes to the format or the lookup happen once.

Today wav() in the shared helpers allocates a little-endian ByteBuffer and writes RIFF, fmt and data chunks, with sizes derived from 16000 samples times two bytes. It then glues on the silent samples through a ByteArrayOutputStream. serveSlowWav in ControlsTest writes the same chunk layout, but takes its sizes from total, so the RIFF size is total - 8 and the data size is total - 44. Those are equal to 36 + dataSize and dataSize, which means one helper taking the data length covers both callers. I plan a top-level function next to wav() that returns the header array for a given data size. wav() then becomes that header for 32000 bytes plus 32000 zero bytes, which lets the ByteArrayOutputStream import go. ControlsTest imports the helper, passes (total - 44).toInt(), and drops its ByteBuffer and ByteOrder imports.

I am keeping only the header in the helper, not a full byte array, because the slow server streams samples on its own schedule and cannot take a ten-minute buffer in one piece. Int sizes are fine here: 600 * 16000 fits easily. In the same file I am also moving the mPopupMenu reflection into a popup() extension on VideoFragment, used by menuItems() and the document-picker test. Existing tests should pin this down. Playback of wav() and the slow stream must still work, and the menu item ids must come out the same.